The binding classes expose their `fragment` and `viewModel` fields as public and mutable. Any caller can overwrite them directly, bypassing the abstract setters that are meant to be the only way to assign them. Callers should still be able to read both values, but writes should go through the setters alone.

Today `AttentionMessageBirthdayDoubtBinding` declares `fragment` and `viewModel` as plain public fields. Outside code can assign them directly and skip whatever the subclass setter does, such as notifying bindings. The same pattern repeats across many sibling binding classes. One of them even documents that these fields are "set only through the abstract setFragment" and `setViewModel`, and public fields contradict that.

I'll make both fields protected, so subclass setters can still assign them, and add public `getFragment()` and `getViewModel()` accessors for read access. Making the fields private would break the generated or hand-written subclasses that assign them, so protected is the narrowest option that works. Any caller that reads `binding.fragment` or `binding.viewModel` directly now has to switch to the getters. Those call sites still need a look: code outside the class's package breaks at compile time, while same-package code still compiles against the protected fields. A test should confirm that after the setter runs, each getter returns exactly the instance that was set, and null before that.